The auto-scrolling banner view does not build against the AndroidX libraries the module depends on. Its nullability and drawable-resource annotations come from a `com.cysalix.mixc` package. Its page-change listener and page transformer are typed as `ViewPager.i` and `ViewPager.j`, which are not real types on the AndroidX pager. Callers therefore cannot pass an ordinary `ViewPager.OnPageChangeListener` or `ViewPager.PageTransformer`. The banner should compile cleanly, use the standard AndroidX types in its public methods, and keep its scrolling, indicator and listener behaviour unchanged.

`AutoScrollBannerView` extends `RelativeLayout` and implements `ViewPager.i`. It keeps a `ViewPager.i` field called `listener` and exposes `setOnPageChangeListener(ViewPager.i)`. It also has `setPageTransformer(boolean, ViewPager.j)`, which forwards to `mViewPager` only when it is non-null. It imports `DrawableRes`, `NonNull` and `Nullable` from `com.cysalix.mixc`. The meaning of `i` and `j` is unclear. The AndroidX `ViewPager` offers `OnPageChangeListener` and `PageTransformer`, not `i` or `j`, so this class cannot compile as written, and the annotations are not the ones lint and the IDE understand.

I could keep a small compatibility package that defines these names and aliases. That would leave a private layer no caller expects, and the annotations would still be invisible to tooling. Instead I will switch to the `androidx.annotation` imports and put the real nested interfaces in the `implements` clause, the field, and both setters.

The method bodies stay as they are. The listener is still just stored, and the transformer is still passed through under the same null check. The callback overrides that the class already has for the page-change interface should line up with `OnPageChangeListener`'s three methods; I still need to check that they do.

The public setter signatures change type. Any caller that passed the odd types needs a look. Other classes in the library probably import from the same `mixc` package, such as the gallery view, its adapter, its transformer and the banner's pager adapter. They need the same treatment, or the module still won't build.

A test should construct the banner and register a real `OnPageChangeListener`. It should confirm that the listener receives page-selected callbacks as the banner scrolls. It should also confirm that `setPageTransformer` reaches the inner pager, and that the call is harmless when that pager is absent.